The shop home screen fragment builds its network requests and registers its local broadcast receiver through types and methods with unclear short names, such as a request builder whose calls are `.i(...)`, `.g(...)` and `.b()`, and a broadcast manager called through `.c(...)`. Nobody can tell from reading it what these calls do, and it is hard to maintain. The same pattern runs through other screens. This code should use the standard OkHttp request and form-body builders and AndroidX's LocalBroadcastManager under their public names. Behaviour must not change: the same POST requests go out and the same broadcasts are received.

Today `loadData` sends two requests, one to the `shopTopCategoryKey` endpoint and one to `shopRecommendKey`. Each builds an empty form body with `new s_2.a_2().b()`, then a request with `new b0_2.a_2().i(url).g(formBody).b()`, and passes it to `RequestHelper.enqueueRequest` wrapped in a `MainThreadCallback`. In `onViewCreated` the fragment gets a broadcast manager from `x.a_2.b(getActivity())`, fills an `IntentFilter` with the refresh and shop-cart actions, and registers the `DFBroadcastReceiver` with `.c(receiver, intentFilter)`. The fields are typed as `c0_2`, `b0_2` and `x.a_2`, which say nothing about what they hold.

From how they are used, the meanings are clear enough. `s_2.a_2` is a form-body builder: `a` adds a field, as in the brand and body-data screens, and `b` builds. `b0_2.a_2` is a request builder where `i` sets the URL, `g` sets a POST body and `b` builds. `x.a_2` is the local broadcast manager: `b` gets the instance, `c` registers a receiver and, in the height/weight screen, `d` sends a broadcast. So I can swap in `FormBody.Builder().build()`, `Request.Builder().url(...).post(...).build()`, `LocalBroadcastManager.getInstance(...)` and `registerReceiver(...)` without changing what happens at runtime.

I considered keeping the current names and adding comments, or writing a thin helper that hides the builders. Both would leave the unclear types in every field declaration, and a helper would add a layer that the other screens don't share. Referring to the library types directly is what the sibling screens (BrandDetailActivity, HeightWeightActivity, UserCenterFragment) are being moved to as well. I type `formBody` as `RequestBody` rather than `FormBody`, because `post` takes a `RequestBody`, and this matches the other files.

Behaviour has to stay exactly the same. Both calls stay POSTs with empty form bodies, in the same order, to URLs built by `ApiUrls.buildV5Url`. The shared `formBody` and `request` fields are still reassigned between the two calls, which is fine because each request is enqueued before the fields are overwritten. The intent filter keeps every action it has now. Its comment warns that a new case in `onReceiveBroadcast` must also be added to the filter, so I leave that list alone. Any other `broadcastManager` call in this file, probably an unregister in a teardown method, still needs a look and must move to `unregisterReceiver` too, or the file won't compile. I also need to confirm that the build declares the OkHttp and AndroidX localbroadcastmanager dependencies.

A test should check three things. Opening the home fragment issues two POST requests to the category and recommendation URLs, each with an empty form body. The receiver is registered for all the actions it registers today, for example `cn.cysavik.fragment.REFRESH` and `cn.cysavik.shopcart.UPDATE`. A broadcast sent through `LocalBroadcastManager.getInstance(context).sendBroadcast` reaches `onReceiveBroadcast`. A clean compile across all the converted screens is the first check, since one missed call to the old names would fail the build.